When an image download fails partway, the image loader can keep and decode a truncated file in its cache, because copy errors are silently ignored. The connection and the streams can also stay open when anything throws. A failed download should leave no partial file behind and should return null. Every stream and connection should be released whether the download succeeds or fails.

Right now the download method opens a connection, copies the input stream into bmpFile with copyStream, closes both streams, decodes the file and only then disconnects. copyStream catches every Exception and does nothing with it, so a read timeout or a dropped connection mid-copy looks like success. The truncated file is then decoded and stays on disk as a cache entry. Also, if getInputStream or the FileOutputStream constructor throws, the streams and the connection are never closed, and if decodeFile throws, the connection is never closed, because the closing calls sit inside the try and are skipped.

I'll make copyStream rethrow as a RuntimeException. Callers then see the failure, and the outer catch on Exception still handles it. I'll move the streams out of the try and release them, along with the connection, in a finally block. After each normal close I'll null the reference so finally doesn't close it twice. In the catch I close os before deleting bmpFile so the delete isn't blocked by an open handle, then return null. Other callers of copyStream probably need a check, since they can now receive an exception. A test should simulate a stream that fails midway and assert null is returned and the file no longer exists.